The cloud tests cover registration, but several user paths have no coverage. These are logging in on a fresh install, starting while the server cannot be reached, and editing an existing profile.

The wanted behaviour:
- Logging in with an unknown email should mark the email red and stay on the login screen.
- Logging in with a known email should pull that user's comfort settings, routines and alarms from the server, then open Home1 once.
- A failed query at start should still open Home1, as offline.
- Each profile edit screen should update the same UserInfo row without losing other fields. Today, editing basic info does not keep the user's gender.

Right now `awaitNext` polls `nextStarted()` until it returns an intent. The registration test moves between screens with `startNext()`. That is enough for the Login → basic info → sleep → contact chain. Home1 is different: it also asks for system screens, which are intents with no component. A plain "next started" helper would hand those back as if they were app screens. So I want a helper that drains the started-activity queue, skips any intent without a component or whose class is outside the app's package, and returns the first real app screen. `awaitNext` will wait on that helper. On top of it, `awaitScreen` waits and then builds and sets up the activity from the intent through Robolectric, so a test can walk Login → Home1 → profile → edit → profile. I'll switch the registration test to `awaitScreen` too, so every screen change is awaited the same way.

For the fresh-install test, I seed the server with:
- a user,
- one ComfortSetting,
- a Routine referencing it by object id,
- an Alarm.

Each object is saved on its own, because the SDK's batch paths do not route in parse-server 9, and the app sends no batches anyway. The test then runs in this order:
1. Start Login and let the splash pass.
2. Type an unknown email and wait until `loading_layout` is gone, then check that `emailcolor` is red.
3. Type the known email and log in.
4. Check that the next app screen is Home1 and that the app's lists hold the server's values: the comfort name, the routine's comfort id and times, and the alarm days.
5. Check that the local user reads "YES " plus the email.
6. Wait a second more and assert nothing else was started, so Home1 opens only once.

For the offline test, I store a logged-in local user and point Parse at a port that I open and close at once, so nothing listens there. Parse's first retry wait is 1000 ms by default, which would make the failure path slow. So the test-support class gets a small setter over `ParseRequest.setDefaultInitialRetryDelay`. The test drops the delay to 10 ms and puts it back to 1000 ms in a `finally`, so later tests are not affected. The test expects:
- Home1 to be the next screen,
- its "internet" extra to be true,
- the local user to start with "NO ".

The profile test logs in with a stored user, opens the profile through `item1` on Home1, and checks the full name. It then goes through each edit screen and checks the server row each time; after the basic-info and contact edits the object id must stay the same, so it is an update and not a new row, and fields set on other screens must survive.

The basic-info edit catches a real bug. `User_Basic_Info` fills the name and weight fields from `userInfo` and styles the gender button in a switch. It never sets its own `Gender` field, so saving probably writes back an empty or stale gender. I'll assign `Gender` from `userInfo` before the switch, and the test asserts the gender is still "Female" after the edit.

For the sleep edit, the seeded firmness is currently "Soft". Clicking the soft option would then change nothing and prove nothing. I'll seed "Firm" instead, click `sort` (its id name is unclear, but it is the soft option), and assert two things: the server now says "Soft", and the profile's firmness image was created from `firmness_soft`. The registration test does not depend on this seed value.

The contact edit changes the phone number. The test checks that the server has the new number, the same id and the edited first name, and that the profile shows the new number.